The VIP qualification tests spell out UI plumbing by hand in every test: casting views to EditText to set text, reaching into the company list's RecyclerView to find a row, and comparing class names of started intents. Other test areas now share a common set of helpers for tapping, typing, reading text and checking which screen opened. These tests should use that same vocabulary, so each one reads as the user's steps and assertions. Setup repeated across tests, such as opening the bank-card page and submitting a card, should be stated once. What each test covers must stay the same.

Today each test in this class drives screens through raw Android calls. Typing is a cast to EditText followed by setText. Reading a label goes through shown(activity, id), and finding a view by its text goes through text(activity, string). The private clickRow walks the children of the RecyclerView with id lv_List, looks for the one holding the company name, clicks its rl_Item, and throws "no row" if nothing matches. Checking which screen came next compares VipAty's class name with the component of getNextStartedActivity. The bank-card tests also repeat the same sequence twice: tap rl_Bank, follow, type a card, tap btn_VerifyNow, wait until a next activity is peekable, then follow it.

The base class every area extends now carries shared helpers for these steps. In that vocabulary, text(activity, id) reads a view's text, withText finds a view showing a given string, type enters text into a field by id, row locates a list row by its content, click can target a child id inside a view, and assertStarted checks the class of the next started activity. In the existing calls, text with a string becomes withText, shown becomes text, and the EditText casts become type. Since shown and text now mean different things, I have to convert every call and not leave a mix. Then the EditText and RecyclerView imports in this class can go.

For the company row, I don't want to keep a private loop that duplicates what row does. clickCompany becomes a single call: click(row(lv_List, name), rl_Item). The "no row" failure should still be there, so I'll check that row fails loudly when nothing matches and doesn't hand back null. I'll also pull the two repeated bank steps into bankPage, which taps rl_Bank and follows to VipBankAty, and verifyCard, which types the card, taps verify, and returns the VipBankNextAty through next(bank). I'm relying on next to do what the old code did by hand: wait for a started activity and then follow it. If it only followed without waiting, bankCardQualifies would race the server's bank lookup. In bankCardChecks, the first two cards are refused and never produce a next screen, so those stay inline with type and click, and only the accepted card goes through verifyCard.

I'm swapping the intent checks after "card bound" and "certified" for assertStarted. The waitFor that precedes each one still has to stay, because assertStarted only inspects what has already been started. In the VIP-road test the wait is on road.isFinishing, which does not happen until the card is bound, so the same applies there.

In the credit test, settle() after the waitFor on the "授权错误" log line doesn't do anything useful. The SDK's error answer ends the flow: no activity opens and nothing is stored. I'll drop the call and leave a comment saying so, so a reader understands why the null next-activity check can follow straight after. The member tests are also moving off settle, so it may have no callers left afterward. Whether it survives is something to check across the other test classes.

None of the assertions change: the bank name, holder name, ID number and phone on the next page, the resend countdown containing "秒后", every toast text, and the is_certification and vip_state values read back from the server. If all of these still pass, the refactor has kept behaviour intact. The whole class should still pass unchanged apart from readability.